Several in-house relay types still declare internal trigger streams, such as MarkerEpic's refresh trigger. Examples are relay.ErrorRelay/EventRelay, events.ErrorRelay, h10.ErrorRelay and app.rx.ErrorRelay. These wrappers are scattered across packages, which makes them hard to maintain. The wanted outcome is that every such trigger uses the standard RxRelay library relay, so the codebase depends on one well-known implementation.

In MarkerEpic, refreshSubject is an EventRelay<Unit> built with ErrorRelay.create(). Its comment says it is combined with the loaded results so that each push re-emits the latest one. Its only job is to be pushed into and observed, with no terminal events. That is exactly what RxRelay's PublishRelay provides, and the library's Relay type covers both the Consumer and Observable sides. So I swap the imports and declare the field as Relay<Unit> = PublishRelay.create(). The name and the way it is combined in invoke stay the same.

The same swap has to happen wherever the homegrown relays appear: RefreshTrigger, FlowPresenter, FcmService, AcceptInviteViewModel, PlacesMapViewModel, both GroupMembersViewModels and SubscriptionCloseViewModel. Any code that relies on extra methods from EventRelay needs a look. After that, the old relay classes can probably be deleted.

A test should pin down that pushing into refreshSubject re-emits the latest loaded result. It should also check that pushes made before anyone subscribes are not replayed.